Several raw SQL calls in MainActivity3 pass two bind values to statements that have only one `?` placeholder (the lookup and search queries filtering on `name`). SQLite rejects this mismatch, so those code paths throw instead of running. Each call should supply exactly one argument, matching its placeholder, so the statements execute as intended.

In MainActivity3 both the lookup block and the search block build a String array of two values and hand it to `execSQL` with a statement like "SELECT * FROM ... WHERE name = ?". There is one placeholder but two bindings, so the bind step probably fails with an argument-count error before anything runs. The `finally` blocks still close the database, so this ends as a thrown exception rather than a leak. The fix is to drop the second element so `lookupParams` and `searchParams` each hold only the name that the `WHERE name = ?` clause compares. I could add a second `?` instead, but nothing in the query uses a second value, so adding one would change what the queries mean.

The same pattern shows up in many other activities, both SELECT and DELETE statements, so they need the same trim in every place. A test should run each statement against a helper-created database and check that `execSQL` completes without an argument-count exception. For the DELETE calls, it should also check that only rows matching the single name are affected.